In the track list, album art can land on the wrong row. When I scroll quickly, a recycled row sometimes shows the cover of a track that was there before, and it can keep that cover if the new load fails. Each row should only ever show its own track's art, or a neutral music logo while the art loads or when it cannot be loaded.

Right now the row's bind builds a Glide bitmap request with centerCrop and high priority and calls submit(). The bitmap is put on binding.albumAudio by hand in onResourceReady. A submitted request has no view target, so Glide never ties it to the ImageView. When a row is recycled, the earlier request isn't cancelled. If it finishes late, it writes its bitmap onto the row that now shows a different track. On failure nothing resets the view, so the old art stays.

I'll end the chain with into(binding.albumAudio). Binding to the view lets Glide clear the row's previous request when a new one starts, so a stale result can't arrive. I'll also add a placeholder of R.drawable.ic_music_logo so the view is reset while loading and after a failure. I could instead tag rows and compare ids in the listener, but into() does this for me. Keeping setImageBitmap in onResourceReady is a bit redundant but harmless, and the comments need updating to match. The other list adapters share the same pattern and should get the same fix. A test should pin down that a rebound row no longer shows the earlier item's image.